The chat room screen no longer lines up with the message controller and message adapter it uses, and its action bar setup calls single-letter methods (`a`, `d`, `b`) whose meaning is unclear. The screen should build against the current controller, adapter and support action bar APIs and behave exactly as before. That means it binds to the current session, shows the message list, loads the first page and older pages, and shows the custom title bar with no left inset. Other screens with the same action bar setup need the same fix. The chat room is central to the app and has to keep working.

Today `ChatRoomActivity` builds a `MessageController`, sets the account and calls `setCacheModule(currentSession)`. It then hands the adapter the model cast to `ChatMessageList` through `setData`, and registers the adapter as an observer. `loadMessages` calls `refreshPage(null, null, null)`. The pull-for-older path first records `refreshCount` from the adapter count, then calls `loadOlderPage(null, listView, callback)`. The action bar setup goes through short calls: `a(view, lp)`, `a(int)`, `d(true)`, a no-argument `a()` read three times, and `b(0, 0)` on the parent `Toolbar`.

The controller and adapter this screen talks to now expose the session, model and paging operations under other names. The model the controller returns is probably a `MessageListLoader` from the chat room session package, not a `ChatMessageList`. The cast is the part that worries me most. If the model type has changed, the old cast still compiles but throws at runtime the moment the room opens. So I will point the adapter at the loader with `setCache` and drop the `ChatMessageList` import. The session binding becomes `switchSession`, and paging becomes `refresh` and `loadMore`, with the same arguments. I could add alias methods to the controller so the old call sites keep compiling. That would leave two names for each operation, and the cast problem would remain, so I prefer to bring the callers in line.

For the action bar I map each call to the support library's named method by its argument shape. The two-argument `a` becomes `setCustomView`, and `a(int)` becomes `setDisplayOptions`. `d(true)` becomes `setDisplayShowCustomEnabled`, the no-argument `a()` becomes `getCustomView`, and the Toolbar's `b(0, 0)` becomes `setContentInsetsAbsolute`. `a` is overloaded three ways, so this has to go by signature, not by name. `QAHealthActivity` already uses `setCustomView` and `getCustomView`, which supports this reading of the mapping. The null checks on the custom view and its parent stay as they are, so a missing parent still skips the inset call.

The same action bar pattern appears in `MessageSessionActivity`, `ActivityApplyFriendPermission`, `ActivityChooseFriend` and `ActivityPerfectFriendProfile`, and the rest of `QAHealthActivity` needs the same renames. Those screens also call contact-controller and task methods whose names need checking against the current API. I still need to confirm that `MessageAdapter` has `setCache` taking the loader. I also need to confirm it still works with `addObserver`, because later model changes reach the list only through that observer link.

A test should open a chat room and check that it binds to the given session and that the first page of messages appears. It should check that loading older messages grows the list while keeping the reader's position, since `refreshCount` is taken before the call and must stay that way. The custom title bar should render with zero content insets. Subscription sessions should still get their right button, and other session types should not.